The follow-state event's accessor has an opaque name, `isB()`. Every fragment that reacts to a follow or unfollow event has to guess what it means: the home feed, nearby, discovery, feed detail and phone contacts. The accessor should have a name that says plainly that the user is now followed. The relation updates and the bind-phone tip should behave exactly as they do today. The point is that this code can be read and maintained safely.

When a RelationEventBean arrives, the home feed does two things. First, it shows the bind-phone tip only if `isB()` and `isShowDialog()` are both true, a current user exists, and `getUploaded_contacts()` is not 1. Second, it sets `bean.relation` to 1 or 0 from `isB()`, both for users inside a card and for standalone RecommendUserBean entries. The boolean means "is followed", but the name hides that. A comment in the discovery fragment even has to say "a follow (isB)" to explain it. I'm renaming the accessor to `isFollowed()` rather than adding an alias. An alias would leave two names for the same state, and the old one would keep spreading.

The rename has to reach every caller or the build breaks. That means the home, nearby, discovery, feed detail and phone contacts fragments, plus the bean itself and wherever the event is constructed, which I still need to look at. The `isB` local in the discovery fragment becomes `relation`, and its comment follows. The logic must not change. The early `return` after `refreshAdapter()` stays, and standalone RecommendUserBean entries still get no adapter refresh. The only check needed is a compile, plus a test that posts a follow and then an unfollow event and confirms relation becomes 1 and then 0.